When the app starts and the server can't be reached, it should still reach the main screen with the content already on the device. It must also not move the saved last-update stamp forward, or later updates since the last real sync could be missed.

Today `IssueList` calls `updateFinished` only inside the try, after a successful parse. A failed download or a broken list means the callback probably never fires, and loading never hands over to `MainActivity`. A `list.xml` left on disk from an earlier run could also be parsed again as if it were fresh. Separately, `LoadingActivity` writes a new `lastUpdate` stamp every time. An offline start would therefore claim a sync that never happened, and the next `list.php` request would send that newer `last_update`.

My plan has three parts. Delete the old list before requesting a new one. Clear `Data.issues` on any failure and always call the callback. Stamp only when there are issues to process. I prefer this to a separate success flag because "no issues" then covers every failure path. A reachable server that returns an empty list also leaves the stamp alone, which seems harmless.

The test should pin down a few things. It starts once with the server up, then forces a known stamp into the "Gloria Mar" preferences and stops the server. It then starts again and checks that `GloriaMar/res_info_sofia/index_BG.html` is still a file and the stamp is unchanged. `startApp` probably already waits for the main screen, which still needs a look.